The SCIM user schema validator gets the service from two places: its constructor and the argument to validateInput. It falls back from one to the other. That hides which profile's schemas are used. I want validation to depend only on the service given to validateInput.

Right now the constructor stores its service argument in a field. validateInput then picks the profile with "service != null ? service : this.service" before asking AttributeSchemaDefinitions for the schema map. So the same input can be checked against different profiles depending on how the object was built. Anyone reading a call site has to look in two places. The same cleanup is going on around the code: unused getters, setters and constructors are being dropped, and AttributeSchemaDefinitions now caches only schema maps. Removing this second source fits that.

I will drop the field and the fallback, and pass the method's service straight to getProfileName. I keep the constructor's signature so callers still compile, even though it no longer uses service. The risk is a caller that passes null to validateInput and relied on the constructor value. What getProfileName does with null still needs a look, and those call sites need checking. A test should show that the profile comes from the validateInput argument, whatever the constructor was given.